The two save overloads on the Factory interface take an int named idnum, and their doc comment says the meaning is left to implementers. In practice that argument says whether to insert, update or delete. The signature and doc should say so, so callers and implementers stop misreading it as a record id.

Today both save overloads, one taking an Object and one taking a Collection, take an int called idnum and return an int. The Javadoc admits the meaning is up to each implementer. The name suggests a student id, but the value that should be passed is one of the FactoryManager save flags: INSERT, UPDATE or DELETE. So the real problem is naming and documentation. The interface contract reads as if it takes a key, while it actually picks which of getInsertSQL, getUpdateSQL or getDeleteSQL applies. I will rename the parameter to flag and rewrite the comment to name the three FactoryManager constants.

I'm keeping the int parameter rather than adding an enum. An enum would break every implementer and caller for no behavioural gain. Renaming a parameter doesn't change binary or source compatibility. Implementing factories probably still use their own parameter names, and those are worth a look for consistency. While I'm in the factories, I'll also turn the local sql variables in the getXxxSQL methods into direct returns. No new behaviour needs a test. Existing save tests should still pass unchanged.